The recommended-goods cards on the home screen shrink to the width of their content instead of spreading across their grid column. This leaves the two-column layout narrow and uneven. Each goods card should fill its column's width so the grid looks balanced.

In the home goods adapter's convert code, each recommended item gets a fresh MarginLayoutParams built with WRAP_CONTENT for both width and height. Those params replace whatever the item layout declared. So in a grid cell the card is only as wide as its image and text, not the column. The margins after it alternate by position to leave a gap between the two columns. That still works, but it can't widen a card that wraps its content. The fix is to build the params with MATCH_PARENT width and keep WRAP_CONTENT height. Then the card fills its span minus the alternating margins. I'm keeping the programmatic params rather than dropping them, because the per-position margins depend on them.

The comment on the margins notes a parity assumption tied to the header count. I'm not changing that here, and it still needs a look. A test should scroll to a recommended-goods item and check that its width is well beyond a third of the list width. That separates column-filling cards from wrapped ones.